The media player has lifecycle bugs. Calling prepareAsync before any data source is set throws a NullPointerException instead of reaching normal preparation. After release, a pending duration event can still fire. After reset, track lists from the previous media are still reported. Each of these should behave cleanly.

prepareAsync calls this.dataSource.contains("") without checking for null. If a caller prepares before setting a source, or after a reset that may clear it, it crashes with a NullPointerException before _prepareAsync runs. I will guard the call with a null check so the iformat option is only set when a source exists, and otherwise go straight to _prepareAsync. Checking contains against an empty string looks odd because it is always true for a non-null string. I leave that condition as it is and only add the guard.

release currently reports the release, frees the surface texture and clears the listener, but it never cancels the duration event. I will call cancelDurationEvent first, so that no scheduled callback runs on a player being torn down. reset clears the handler messages and the video size, but the cached video, audio and subtitle tracks survive it, so the next media could show stale tracks. I will null all three caches in reset, and I still need to check that the track getters rebuild them when they find null. Tests should cover three things: prepareAsync with a null source does not throw; no duration event fires after release; track queries after reset return nothing from the earlier media.